On the cost calculator total screen, the out-of-network price shown in a row can belong to a different component. Once a component is skipped, every later row reads the wrong out-of-network entry. Each row's out-of-network estimate should come from the same component as its in-network estimate.

The loop walks the in-network component list and reads the out-of-network estimate with outlist.get(count). Today count goes up only inside the branches that add a row. When a component adds no row, count stays behind the loop's real position. From then on, each row takes the out-of-network figure of an earlier component. The comment above the loop even describes this as count advancing only when a row is added, which is the root of the mismatch.

I want count to track the component index instead. So I'll increment it once, at the end of each iteration, whether or not a row was added, and drop the two increments inside the branches. I also need to update the comment, since it states the old rule. One thing still needs a look: the lists are indexed as parallel, so outlist must be at least as long as list, or get(count) can overflow. A test should cover an in-network list where a middle component adds no row, and check that the rows after it show their own components' out-of-network prices.